The grid adapter that lists saved videos is written against short, unclear names: it extends `RecyclerView.g_2<RecyclerView.d0>`, reads positions through `f()`, refreshes with `c()`, reports its size through `a()`, and loads thumbnails and share URIs through equally opaque calls. Nobody can tell at a glance what the adapter overrides or calls. It also does not line up with the standard RecyclerView, Glide and FileProvider APIs used elsewhere in the project.

I want it expressed in those standard names, with unchanged behaviour, so it can be read, reviewed and maintained like the other adapters.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.d0>`, and its `VideoViewHolder` extends `RecyclerView.d0`. The two overrides that create and bind holders are both called `b`, told apart only by their parameter types. The item count comes from `a()`, and every refresh after a selection or mode change calls `c()`. Inside the holder, the row's root view is the bare field `a`, and the current position is read through `f()`. Thumbnails load through `c_2.a(activity).a(uri).a(thumbnail)`, and share URIs come from `FileProvider.a(...)`. None of these names says what it does. The only way to understand the class is to already know what each short name maps to.

The need is readability and consistency, not a behaviour fix. `MediaAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onBindViewHolder`, so this class stands out. `AppListAdapter` and `SavedVideosFragment` need the same treatment for their own calls: Glide loading, `itemView`, `getAdapterPosition`, action mode and dialog methods.

I'll do a straight rename to the standard API names:
- `Adapter` and `ViewHolder` for the base types
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides
- `itemView` for the root view
- `getAdapterPosition()` for the position
- `notifyDataSetChanged()` for the refreshes
- `Glide.with(...).load(...).into(...)` for thumbnails
- `FileProvider.getUriForFile` for share URIs

With real names, the `@Override` annotations check against methods a reader can recognise. The two `b` overloads also stop looking like one method.

The code invites a few tempting improvements: bind with the `i` argument instead of the holder's position, replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`, or use narrower `notifyItemChanged` calls. I'm deliberately leaving all of those alone. Two of them would change timing or behaviour, and mixing them into a rename would make the change harder to review.

Some existing behaviour has to carry through unchanged:
- The bind still reads the holder's own position. It skips a negative value and passes everything else through `requirePosition`.
- A plain click still reports the thumbnail as the view, and a long click still reports the tapped area.
- The label row is still hidden for an empty title, and its text is set only when the row is shown.
- `clearSelection` still replaces the `SparseBooleanArray` rather than clearing it, and it still does not notify the selection listener.
- The share loop still indexes `videos` by the selected keys and steps the same way.

The comment that explains binding "by the holder's own position from f()" must now name `getAdapterPosition()`, or it will point at nothing. I'll also swap the two imports: Glide in place of `e.a.a.c_2`.

Other code still needs a look. Anything that reaches into this adapter through the old short names, such as `ActionModeCallback`, probably has to move to the new names at the same time, or the project won't compile. I'll search for remaining uses of `g_2`, `d0`, `c_2` and single-letter calls on adapters and holders.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, tests should pin down:
- `getItemCount` equals `videos.size()`.
- A video with an empty title hides `lyLabel`, and a non-empty one shows it with the title text.
- Toggling a selection, clearing selections and switching selection mode each trigger a full refresh.
- Shared URIs are produced by `FileProvider` under the `file_provider_authority` string for exactly the selected entries.
- Click and long-click callbacks receive the same positions and views as before.